The merge and sort routines in this class are hard to read because nearly every variable has a single-letter name: l, r and m in the merge helper, e in the sort and verify methods, and a chain of x, y, z, w, v and u in the merge driver. The comments refer to those letters too, so the code explains itself poorly. I'd like the local names and parameters to describe what they hold, with the comments kept in step. Behaviour must stay exactly as it is, including which side wins when two strings are equal.

Right now mergeLists takes two sorted lists, l and r, and builds m by walking indices i and j. It appends l[i] only when l[i] < r[j] is strictly true, so on a tie r[j] goes in first. Then it drains whichever tail is left. The doc comment describes that tie rule in terms of "r". runSort and verify both work on an array called e that comes from randomUuidBytes. runMerge splits a constant string on lowercase "a" into x, takes two subList views y and z, merges them in both orders into w and v, merges those into u, and branches on whether u equals w or v. None of these letters say anything about the data, and the comments have to explain the roles in terms of the letters.

The problem is readability, not correctness. Nothing computes the wrong thing. The cost is that anyone checking the tie rule or the early return has to work out the meaning of each letter first. So I want a rename that keeps behaviour identical. In mergeLists the inputs become left and right and the accumulator becomes merged. In runSort and verify, e becomes codes, because the array holds character codes. In runMerge, x becomes words, y and z become left and right, w and v become leftFirst and rightFirst to record which argument order produced them, and u becomes merged. I keep i, j and t, because loop indices and a swap temporary are conventional and already clear.

The code suggests bigger clean-ups. The nested bubble-sort loop in runSort has the same shape as the loops in QuickSorter.runSort and runSortPasses, which invites a shared helper. mergeLists could also be replaced by a library sort. I'm not doing either. A shared helper would change structure across classes. A library sort would make me prove the tie order and the interleaved SortRunner and QuickSorter calls still happen the same way. A pure rename is easy to review line by line, and it matches the naming already applied to QuickSorter, where b, x, y and z become codes and name.

A few things need care. The comments mention the old names: the doc comment's "from r", the loop-bound note about "l.size + r.size", the postfix note about "l[i]", and the runMerge notes about x, y and z. All of them must be rewritten, or they become misleading. Reusing left, right and merged in both mergeLists and runMerge is harmless because they are separate scopes. Still, I have to confirm that nothing in either function ends up shadowing or capturing the wrong name, especially inside the apply blocks. runMerge calls mergeLists(right, left) for rightFirst, so inside the helper "left" is then bound to the right view. That is expected, and it is why the result names describe argument order rather than content.

The semantics must come through unchanged. The comparison stays strict, so ties still take from right, and the doc comment will say so. The early return when words has one element or fewer remains. The constant has no lowercase "a", so the merge path probably never runs with this input. For an odd count, right still gets the extra element, since both subList bounds use size / 2 unchanged.

For tests, a rename should leave observable results alone, so the existing checks should pass without edits. verify still sorts the codes and checks that each one is no larger than the next. If there is coverage of merging, it should pin down the tie order: for equal strings the right-hand element appears first. It should also check that the tails drain correctly when one side is empty. mergeLists is private, so that coverage probably has to go through runMerge with different input, or needs a look at how the project tests private helpers.